When the responsibility list in OrderFrtgSteuerTableModel is set a second time, person ids from the earlier list stay in respIdList. People who are no longer responsible are therefore still treated as responsible. Each call should reflect only the list just passed in.

Right now the method stores respList in respData and then walks it, appending each non-null entry's person id to respIdList. Nothing empties respIdList first. Every later call therefore adds on top of the ids from earlier calls, and contains() checks against that merged set. Duplicates on their own do no harm, since contains() tolerates them. The real problem is stale ids from a previous list. A null list adds nothing but also leaves the old ids in place, which is probably wrong too.

The fix is to clear respIdList before the null check. That way a null list or an empty list leaves it empty. Duplicates within a single list can stay, because they are harmless. I also need to update the comment so it stops describing the accumulation. A test should set one list, then a second one without some ids, and assert those ids are gone. It should also check that passing null afterwards empties the set.